BannerCallback no longer compiles. It dispatches to static helpers on DownloadBitmapService and on a generated DzWigetExtKt$showImageBanner$1 class, and those helpers are not there in that form. Banner image decoding and banner dialog clicks need to route correctly again so banners keep loading and responding to taps.

BannerCallback.nextStep switches on kind. For kind 0 it calls a static DownloadBitmapService.decodeBitmapCallback and passes the service in as the first argument. Every other kind goes to a static onBannerDialogClick on the odd-looking class DzWigetExtKt$showImageBanner$1. On the Kotlin side, decodeBitmapCallback is being pulled out of the download lambda as an ordinary member function that takes imageUrl, suffix, action, step, code and msg. onBannerDialogClick is being pulled out of showBannerDialog as a top-level function, so it lands on the DzWigetExtKt file class.

To match, I will call decodeBitmapCallback on the casted DownloadBitmapService instance and drop the receiver from the argument list. The dialog branch will call DzWigetExtKt.onBannerDialogClick, which is a static call on a top-level function, and the import changes to DzWigetExtKt. The casts and argument order stay the same. LauncherBitmapCallback and CallbackDispatcher are getting the same instance-call treatment.

A test should check that kind 0 decodes and reports a bitmap, or null when the stream is null. It should also check that a dialog click with which 0 and a non-empty URL opens the page, dismisses the dialog and closes the banner later, and that any other button closes the banner right away.